The composable lambdas in this class declare their composer and modifier values with unclear short type names (o91 for the composer, b22 for modifiers). Anyone reading these branches has to guess what those types are before they can follow the skip checks and modifier chaining. I want every branch to use the real Composer and androidx.compose.ui.Modifier types, matching the rest of the UI code being moved to the same names. Behaviour must not change: the same skip logic, the same calls, and the same modifier chaining order. This only makes the code readable and consistent across files.

Today BinaryLambda is one two-argument callable that switches on kind. In nearly every case it casts obj to o91 and obj2 to an Integer of change bits. It then calls composer.N(changed & 1, (changed & 3) != 2) to decide whether the body runs, or it passes be1.z(1) to a nested content call. Case 10 is different. It takes the composer from captured, treats obj as a b22 modifier and obj2 as a z12 held in a b22. If the second value is a cf0, it expands that value by calling its three-argument function with y12.a, the composer and 0, and feeds the result through oa0.O. It returns modifier.c(modifier2).

The code itself is fine. The problem is that o91 and b22 say nothing to a reader, even though this class is full of Compose-style skip checks. Other files are already moving to Composer and Modifier. ComposeInvoker now holds a Modifier owner and casts its argument to Composer. StoreAllocationScreen and SettingsPanelContent replace their own ad-hoc composer and modifier names. BinaryLambda should read the same way.

I will change every declared composer type from o91 to Composer. Composer probably sits in the same package, since a Kotlin file imports it as unnamed.Composer, so that needs no import. I will import androidx.compose.ui.Modifier and use it for both modifier locals in case 10 and for the cast of function3's result. I am not renaming the remaining unclear types such as z12, cf0, n81, m81 or lq3. That is a separate, larger step, and mixing it in would make this change harder to review. Some Kotlin files keep the old short names through import aliases, for example importing Composer as o91 and Modifier as b22. That lets them keep compiling without rewriting every use site now. The alternative of renaming all usages everywhere at once is much more churn for no behavioural gain.

Case 10 needs care. The cast on obj2 stays as z12, but the local becomes a Modifier. That only compiles if z12 is assignable to Modifier, which the old code also relied on with b22, so I still need to confirm it against the Modifier type now in use. The cf0 instanceof test and the gp3.d(3, function3) arity check stay as they are. Only the cast on the invoked result changes. The final modifier.c(modifier2) call must keep the receiver and argument order, because modifier chaining depends on order. Case 18 never captures anything, so only its composer declaration changes. Case 16's V/p(false) group pairing stays untouched.

Beyond this class, any code that declares o91 or b22 in Java has to move to the new names, or to the alias, in Kotlin. I still need to check the remaining callers, since Java has no import aliases. I also need to check places that used marker types for the empty sentinel. Other files are widening those to Object, and any code that compares remembered values against that sentinel should keep compiling.

A test should pin down that nothing behaves differently. Each kind that checks composer.N should still skip when the two low change bits equal 2 and the low bit is clear, and still run its body otherwise. Case 10 should still expand a cf0 modifier through its function before chaining, and should chain other modifiers unchanged in the same order. Beyond that, the main check is a clean compile of every file that touches Composer and Modifier.